The GraphQL adapters in app.graphql2 depend on a UI-layer helper, TalentUtils.toSingleList from app.ui.model, just to build their one-element response-name lists. They also call nested adapters through a mix of read/write/fromReader methods instead of the standard Adapter entry points. The data layer should not reach into UI model code, and nested adapter calls should go through one consistent interface. This keeps the GraphQL code self-contained and easier to maintain.

Today QuestionDataAdapter builds RESPONSE_NAMES with TalentUtils.toSingleList("__typename"). That pulls app.ui.model into a GraphQL adapter for nothing more than a single-element list. In fromJson it rewinds the reader and hands the object to JobAdapter3.read. In toJson it writes "__typename" and then calls JobAdapter3.write into the same object. The same pattern shows up across the package: PortfolioItemAdapter, FragmentOnlyDataAdapter, WrappedFragmentAdapter (which uses fromReader), MobileStoryPageContentAdapter and TalentJobRateInsightAdapter all depend on TalentUtils and call nested adapters through ad-hoc names.

My fix is to use Kotlin's listOf for the name list and drop the TalentUtils import. Nested adapters will be invoked through the Adapter interface's fromJson and toJson. I could keep a shared helper for the list, but the helper is exactly the unwanted dependency, and listOf states the intent directly. The rewind-then-delegate and write-into-same-object behaviour stays as it is. I still need to confirm that JobAdapter3 and the other nested adapters actually expose fromJson/toJson with matching signatures, and that nothing else in the package still imports TalentUtils. A test should round-trip an InterviewSubject: write it, then read it back with the same typename and job fields. It should also check that a missing "__typename" still fails the checkNotNull.